Colour-alpha code in the UI views calls opaque helpers such as k0.b_2.p and x.d_2.n/c. Nobody can tell what they do without digging. Replace them with the standard AndroidX colour utilities so the intent reads clearly. Rendered colours must stay exactly the same.

In this file the path part of the URL span is coloured with k0.b_2.p(Color.WHITE, 191). Its name says nothing. From how it is used here and elsewhere, it probably sets the alpha byte of a colour int. The same helper, or x.d_2.n and x.d_2.c, shows up across many views: the progress bar, flair, card tint, borders, onboarding. That makes them all hard to read. The AndroidX ColorUtils.setAlphaComponent and blendARGB look like drop-in equivalents. I'll use them rather than write a local helper with a better name, because they're standard and already in androidx.core.

I still need to confirm that b_2.p and d_2.n take the alpha as an absolute 0–255 value, not as a multiplier. I also need to confirm that d_2.c blends linearly with the same ratio order as blendARGB. Alphas like 191 and 255 - alpha have to come out the same. Each file needs the ColorUtils import, and where the k0.b_2 import becomes unused, that import has to go. A small test should check that the old and new calls give the same int for a few colours and alphas.